In `loadBorders` of `XlsxCellBorder`, the loop variable over `xlsxBorder.getBorders()` is misspelled `xlsxBorderLcoation`. The typo makes the border-loading code harder to read and to search. The name should be spelled correctly, and the behaviour should stay exactly as it is.

The loop in `loadBorders` walks each `XlsxBorderLoc` from `xlsxBorder.getBorders()` through a variable named `xlsxBorderLcoation`. It reads that variable's `location`, `color` and `style`. From those it gets `_location`, resolves the colour through `cell.getSheet().findCustomXlsxColor` with the sheet theme, and computes the width through `getBorderWidth`. I am fixing only the transposed letters, so the name becomes `xlsxBorderLocation`.

The variable is local to the loop, so this only touches this method. I rename every use inside the loop body together, so none is left pointing at the old spelling. I leave the other odd names alone, such as `xLsxColor` and the underscore in `_location`, to keep this a pure spelling fix. No behaviour changes, so no new test is needed. The existing border tests should still pass, and a compile confirms no reference to the old name remains.